Publishing a truck (车源) from the freight-car publish screen does nothing. The form is validated and the publish object is built, but nothing reaches the server. Picked photos are also never uploaded, so the upload dialog is never closed. Users therefore believe they have published a truck when no listing exists. The wanted result is that submitting the form creates the listing and then hands control back to the hosting publish activity with a truck-source summary ("车源：start → destination"). Each photo should be uploaded as it is chosen, and failures should be reported with the usual network-error toast.

Right now `publishPic(File, String)` has an empty body, and the submit branch builds a `WlBusFreightCarPublish` whose result is simply discarded. The length and load fields are parsed with `Double.valueOf`, and the departure time comes from `Date_Utils.getDateMsec`. None of that data leaves the device. Because `publishPic` never runs a request, nothing ever calls `dialog.dismiss()` on the upload dialog either. The bus and goods publish fragments are getting the same wiring at the same time, so I'll follow one pattern across all three.

For the image, I'll call `UrlServiceApi.instance().PublishDeliverImage(path, getUid(), createPartFromString(path), prepareFilePart(file))`. It gets bound to the lifecycle and consumed with an `XSubscriber<String>`. `complete()` dismisses the dialog, `error()` shows the network toast, and `success()` shows `bean.getMessage()` whenever the code is not 2000. Only the `complete()` callback closes the dialog, so I still need to check whether `XSubscriber` routes errors through `complete()`. If it doesn't, the dialog may stay open after a failed upload.

For the main publish, I'll keep the built object in a local variable and post it with `freightDeliverPublish(getUid(), body)` using a `CusSubScriber<IssueGoodsBean>`. On success I cast `getActivity()` to `Freight_CarActivity` and call `published(bean, "huoche", "2", "车源：…", "truck")`. That matches the sibling calls ("keche"/"4" for buses, "huowu"/"1" for goods), so the hosting activity handles post-publish navigation in one place instead of each fragment doing it. The departure time is divided by 1000 for this call only. My reading is that this endpoint expects seconds while `getDateMsec` returns milliseconds, but the bus fragment still sends milliseconds. I should check the backend contract for both before relying on this, otherwise one of the two listings will carry the wrong departure time.

Two edge cases remain. The cast to `Freight_CarActivity` assumes this fragment is only ever hosted there. The existing comment notes that `Double.valueOf` throws on non-numeric length or load text, and this change keeps that parsing as it is. Tests should pin down three things: a submit triggers exactly one `freightDeliverPublish` with the uid and a departure time in seconds, success calls `published` with "huoche" and "2", and a successful image upload dismisses the dialog.